When the 我的 (Mine) tab starts an activity with request code 1001, the result never reaches it. MainActivity drops it, because only codes 1002 and 1004 are passed on. The tab needs that result to finish its flow and update what it shows.

MainActivity.onActivityResult logs the request code and the data. It then passes the result to MineFragment.instance only when requestCode is 1004 or 1002, and it logs when that fragment is null. Results with any other code stop there. The 我的 tab probably launches something with request code 1001, so its result is lost, since Android delivers it to the hosting activity. The simplest fix that matches the existing pattern is to add 1001 to the same condition and update the comment. Forwarding every code to the fragment would be broader, but it could send unrelated results to MineFragment, so I keep the explicit allow-list.

The null-fragment path stays as it is. I still need to check that the fragment really launches with 1001 and that its onActivityResult handles that code. A test should confirm that a 1001 result reaches MineFragment, that 1002 and 1004 still do, and that other codes are still not forwarded.